The shops screen freezes briefly whenever a location fix arrives, because the city lookup for that location blocks the UI while it waits on the network. If the lookup fails, the city id and address are never saved and the city filter is never applied. Pressing the filter reset button leaves the old shop rows on screen beside the new results, the shop count label stays hidden after one empty result, and a shops response that comes back after the user has left the screen can still touch the view. The screen should stay responsive and behave consistently in all of these cases.

In the location callback, the fragment saves latitude and longitude to preferences. It then builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly, on whatever thread delivers the callback, which is probably the main thread. That call can block on the network. When it throws, the surrounding catch only prints the stack trace. By then nothing has been written for `key_eco_system_city_id` or `key_eco_system_address`, `this.cityId` is not updated, and `applyCityFilter` on `BookingFragmentHome` never runs. So the stall and the inconsistent state after a failure come from the same place.

My plan is to move only the blocking call onto a plain background thread and bring the result back to the main thread through a `Handler` created in the callback. A `Handler()` with no looper argument binds to the thread that constructs it, so this relies on the callback running on the main looper. That is probably true for a location callback, but I still need to confirm it. I catch the geocoder exception inside the worker and pass a null list onward. The existing processing already treats a null list like an empty one: locality stays "", cityId stays 0, and both are still written to preferences before the filter is applied. A failure then produces exactly the same outcome as "no address found", which is what I want. I take the processing out into a separate `applyAddresses(List<Address>)` method so it runs on the main thread unchanged. I considered an AsyncTask or an executor, but a one-shot thread plus a handler is the smallest change and adds no new dependencies. The coordinates are copied into final locals, and the geocoder and handler are final, so the anonymous runnables can capture them.

The main edge case is the fragment going away while the lookup runs. The posted runnable checks `isAdded()` before calling `applyAddresses`, because `getActivity()` and the preference writes need an attached fragment. I also wrap that call in a try/catch, since it now runs outside the original try block, and an exception from the cache manager or the parent fragment would otherwise crash the app from a posted message. The parent check inside `applyAddresses` keeps its own `isAdded()` test.

The shops fetch callback has a similar lifecycle problem. `onResponse` dismisses the progress dialog and then goes straight into view and error handling. I'll keep the dismissal so the dialog never lingers. After it, I return early if the fragment is no longer added, so a late response cannot touch views or resources that are gone.

`filterClicked` clears the host's filter ids in both branches, the `BookingActivity` one and the `BookingFragmentHome` one, and then calls `fetchShops(null, null, false, "-1")`. With reset=false the current rows stay and the new page is appended, which is why stale rows show up after a reset. Both calls should pass true, and the comment needs updating to match. The count label has a one-way bug: the empty branch sets `tvCount` to GONE, but the non-empty branch only sets the text and never shows it again. I'll set it VISIBLE alongside the text.

A test should check three things. First, a geocoder that throws still results in city id 0 and an empty address being stored, and `applyCityFilter(0)` being called. Second, no processing happens when the fragment is detached before the result is posted, and no view work happens in `onResponse` after detach. Third, reset replaces the list rather than appending to it, and `tvCount` shows again after an empty result is followed by a non-empty one.